Many screens and network helpers each build a fresh Volley queue for a single request and repeat the same "stop it when done" lines by hand. Some callers, like the update check, never stop their queue, so its worker threads stay alive. Every single-request queue should stop once its request is done.

Right now the account-security, protocol, news-detail and invest-detail activities, ComAsk.send and every MapNetWork method each call Volley.newRequestQueue and attach addRequestFinishedListener(r -> queue.stop()) by hand. UpdateMgr passes a bare Volley.newRequestQueue(ctx) into checkUpdate with no listener, so that queue's threads probably never stop. I want a static factory in DataHandler that returns a queue already wired to stop itself. Call sites then shrink to one call and lose their Volley imports. I am not moving to one shared app-wide queue, because sendTrueRequest and sendRequest already take a RequestQueue argument, and the callers expect a queue that is private to them.

The catch is that the first finished request stops the queue. So this only fits callers that add exactly one request. checkUpdate and any other request added later on the same queue need a look. A test should show that the queue is stopped after its one request completes, and that the callers still get their response.